In the pre-entry template edit data, the work-experience tab shows project entries and the project-experience tab shows career entries. Each tab should show its own kind of record, so that candidates and HR see and edit the right history.

The method that builds the map for the template edit pages fills it group by group. For "heo_tempworkexp_edit" (work experience) it calls getProjectCollection, and for "heo_tempprojectexp_edit" (project experience) it calls getCareerCollection. The labels in the comments make it clear that the two calls are swapped, so each page gets the other page's rows. The fix is to swap them back: career for work experience and project for project experience. The keys stay the same, as do the other groups (education, social relations, bank card). Keeping the keys matters because the pages probably look them up by name.

It is worth checking whether the "_update" map built elsewhere in this helper has the same mix-up. The file-import test expects "heo_careerexp_update" to hold unitname and "heo_projectexp_update" to hold the project name. A test for the edit map should seed one project row and one career row for a bill. It should then check that "heo_tempworkexp_edit" returns the unit name and "heo_tempprojectexp_edit" returns the project name, so the pairing cannot drift again.